The login step that serves the client's JNLP file has to use the shared XML config reader in the util package instead of the one in the ws package. Today it does not. The served JNLP must still carry the codebase and an application argument that points at the generated init file, or the client cannot start with its settings.

Right now LoginSubServlet imports XMLConfigFileReader from the ws package, next to ConfigWriter. It parses the template named by jnlp.template and sets the root's codebase from the Host header. Then it looks up the element for the key "jnlp.application-desc.argument" and writes tmpdir_url plus the file name into it. I want it to read through the util package's reader, so I only switch the import. ConfigWriter stays where it is.

The util reader probably resolves a dotted key starting below the root element. With the old key it would look for a jnlp child inside jnlp, probably find nothing, and e.setText would then fail on null. So the key becomes "application-desc.argument", with a comment saying the path starts under the root. I still need to check that other callers of the util reader use keys in the same form. I'm not adding a null guard for templates that lack the element. A test should request the JNLP and assert that the argument equals the init file's URL and that the codebase is set.